MainView no longer builds against the reworked scene-navigation and game-data APIs. The controller interface it implements, the sound resume call, the energy-cap getter, the scene callback's navigation methods and the controller accessor used on detach have all been renamed or replaced elsewhere. RootViewController also now asks the main screen to prepare for a resume from a worker thread, and MainView has no way to answer that. MainView needs to compile and behave as before. Every menu tag should open the same screen, the energy countdown should stay the same, and a resume request from off the UI thread should still refresh the status display.

MainView is the hub screen. Its onCreate resumes sound through SoundScreen. The energy countdown takes the time to the next charge and subtracts 180 seconds for each missing point beyond the next one, capped at 180, with the cap read from GameDataManager. The button handler maps tags 1 to 6, 9, 13 and 14 to new views and hands them to the scene callback: pushView for most, and replaceView for MyPage on tag 5. On detach it calls postToHandler through RootViewController.getMainController(). The class also implements ViewEventHandler. All of these names have moved in the shared classes, so this file is out of step with them.

Most of this is mechanical renaming, but I can't do it by blind search-and-replace. In the other screens the old pushView does not map to one new name. HuntView uses showItem on the scene callback, and ColosseumScreen uses removeItem on getInstance(). The new names are also unclear relative to what the calls do. For MainView's scene-callback pushes the matching call is hideItem, and the MyPage replacement becomes addItemAnimated with the same true flag. That is the call EventScriptView and HuntView now use to bring up a fresh MainView. I'll keep the per-tag structure intact. Tag 9 must still clear touchEnabled around creating and handing over StoreView. The tag 12 modal guard and tag 11's URL handling are not touched. The interface becomes Callback, SoundScreen's resume replaces resumeAll, getEnergyCap replaces getMaxEnergy in the countdown, and postToHandler goes through getInstance().

The one real behavioural addition is the resume hook. RootViewController now calls MainView on a worker thread when preparing a resume. refreshStatus updates views, so running it directly there would touch the view hierarchy off the UI thread. The fix is for prepareResume to post a Runnable that calls refreshStatus. I could make refreshStatus itself thread-aware, or have the controller marshal the call itself. But posting from the view keeps the threading decision next to the code that touches views and leaves refreshStatus unchanged. refreshStatus already checks the attached and mapReady flags, so a posted refresh that lands before the map is ready simply does nothing. The existing attach and map-ready paths still trigger the real refresh.

One edge case is that View.post on a view that is not yet attached probably queues the Runnable until attachment rather than dropping it. The guard inside refreshStatus still applies either way, so an early call is harmless. Another is a prepareResume arriving after detach, when the listener has been removed. The posted refresh should then hit the attached check and do nothing, though I should confirm that refreshStatus reads the flag before touching anything.

Other screens are being moved to the same API, including EventScriptView, HuntView and ColosseumScreen. Any remaining callers of the old RootViewController and scene-callback names elsewhere still need a check so the build is whole. I also want to confirm that Callback declares everything MainView previously overrode from ViewEventHandler, so no override silently stops being called.

A test should check that each tag reaches the expected scene-callback method: hideItem for the pushed screens and addItemAnimated with true for MyPage. It should check that touchEnabled is true again after tag 9, and that the countdown still caps at 180 using the renamed cap getter. For the resume hook, it should call prepareResume from a background thread and assert that refreshStatus runs on the main looper, and that it does nothing until both attached and mapReady are set.